The click-to-field mapping in DateSpinCanvas is hard to follow. The code uses two locals, `tmp` and `tmp2`, to hold the end positions of the weekday, month and day substrings, which decide which date field a mouse click selects. Those names don't say what the values mean. Anyone changing this code has to trace every assignment to learn which boundary each one holds. The locals should have descriptive names, and click handling should behave exactly as it does now.

The click handler subtracts `x` from `xpos` and measures the text with `FontMetrics`. It compares the offset against the pixel width of `text` up to each separator. When `showWeekday` is set, the first local holds the index just past the first space, and a click at or before that width selects `WEEKDAY`. The same local is then reused to hold the index just past the first slash, and a click at or before that width selects `MONTH`. The second local holds the index just past the second slash, searched from the first one, and a click at or before that width selects `MONTHDAY`. The names `tmp` and `tmp2` hide all of this. `tmp` also changes meaning partway through.

I'll rename the first variable to `fieldEnd`, since it marks the end of whichever leading field is being tested. The second becomes `dayEnd`, since it marks the end of the day-of-month field. I considered using a separate variable for the weekday boundary. Reusing one "field end" name matches the code's current flow and keeps the change to a pure rename. The second `indexOf` starts its search from that variable's value, so the two must stay linked exactly as they are now.

Nothing else changes: not the comparisons, the `+1` offsets, or the `(char)32` and `(char)47` lookups. Both locals are declared in this method, so no other code should be affected. A test would click at positions inside the weekday, month and day text, with and without `showWeekday`, and check that `selection` gets the same field as before.